When a table read on a socket is answered "not logged in", the control logs in again and retries the read. The retry works, but each reply after the relogin is handled twice, so a socket timing received then ends up stored twice. The timings stored after a relogin should match what the device reported, each exactly once, and a test should guard this.

In RtControl's reconnect path, a successful relogin for our uid (result == 0) calls rt() again with the saved table numbers. rt() registers mReceiver, and the receiver from the first attempt is still registered. Every reply therefore reaches two registrations, and whatever the reply handling writes, timings included, is written twice. I could have rt() skip registering when it is already registered, but that hides the problem inside the general entry point. Unregistering mReceiver just before the retry keeps rt() unchanged and makes the retry start from the same state as a fresh call. Separately, the packet-loss check runs on a worker thread and reads mDevices_map there, but mFinish() may null it first. So I take the tables map on the handler side and pass it to the thread.

The existing test in StayConnectedTest only checks the completion code and the single "cl". I'll give the simulated socket one timing under a bumped table-3 version, so the read after the relogin has something to store. Then I'll assert that TimingDao returns exactly one timing for the socket, which pins down the double delivery.